The collection model crashes with an index-out-of-bounds error when a collection holds fewer than 20 items and it scans the first page for pending items. Also, when a fetch returns more items than are already held, the extra items are not appended correctly at the bottom. Both should work.

When scanning for the last pending item, the loop in CollectionModel runs i from 0 up to PAGE_SIZE, which is 20, and calls mCollectionItems.get(i) on every pass. It never checks how many items there are. With fewer than 20 items, get throws. Adding i < mTotalCount to the loop condition stops the scan at the real item count. This assumes mTotalCount matches the size of mCollectionItems, which I still want to confirm. Clamping the loop keeps posChanged defaulting to mTotalCount when no pending item is found.

In the fetch path, when count < fetchedSize, I call insertListToBottom(fetchedList, count, sizeToInsert). The third argument is probably an exclusive end index, not a length, so passing the length gives a wrong or empty range whenever count is nonzero. I still need to check that signature. Passing fetchedSize as the end gives exactly the new tail items. The return value stays sizeToInsert. Tests should cover a collection of under 20 items, and a fetch where count is greater than zero, asserting that exactly the tail items are appended.